The push SDK writes its log files into a directory under shared external storage. On current Android versions that location needs storage permissions or is not writable at all, so logging fails there. The logs should live in the app's own private storage instead.

Right now the log-writing code in PushUtils takes its base path from Environment.getExternalStorageDirectory(). It then builds logDir as a subdirectory of that path, using a name that comes from StringDecoder. The public external root needs storage permissions on older releases, and scoped storage blocks it on newer ones. When that happens, creating the directory or writing the file probably fails without any warning. Putting a push SDK's logs in a world-readable location is also undesirable.

I'll base the path on context.getFilesDir() instead. It is always writable by the app, needs no permission, and a Context is already in scope here. I considered getExternalFilesDir(), but it can return null when the media is unmounted, so I'm not using it. Once this is done, the Environment import is no longer used and comes out. The subdirectory name and the file-writing code stay as they are. A test should check that the log file ends up under the app's files directory and is written successfully without storage permissions.